The gift animation layout no longer compiles against the current animated-drawable library. Its frame listener overrides callbacks that take an AnimatedDrawable2, but the listener interface now passes a plain Drawable. The gift queue must build again and keep working as before: when an animated gift reaches its last frame, the gift view is removed and the next gift is scheduled right away.

In GiftAnimLayout, once the loaded animatable is known to be an AnimatedDrawable2, I attach an AnimationListener to it. All five callbacks (start, stop, reset, repeat, frame) are declared with AnimatedDrawable2 parameters. onAnimationFrame reads drawable.frameCount and, on frame frameCount - 1, calls removeGiftView() and scheduleNext(0). The interface now declares these callbacks with Drawable, probably after a library update, so none of the overrides match and the file fails to build. The fix is to change every parameter type to Drawable and import android.graphics.drawable.Drawable.

Drawable has no frameCount, so the frame check needs an AnimatedDrawable2. I could read frameCount from the enclosing anim, which is already smart-cast. I prefer casting the callback's own drawable with a plain `as`. The listener is only registered inside the `anim is AnimatedDrawable2` branch, so the cast should always succeed. A safe cast would be worse: if it ever failed, the check would quietly never fire and the queue would stall. The existing comment about a blocked queue when the last frame is never reached still applies, and I am not changing that behaviour. Other AnimationListener implementations in the project need the same signature change, and some also still need an onAnimationReset override. A test should check that only frame frameCount - 1 triggers the removal and scheduleNext(0), and that earlier frames do nothing.